The deposit scan screen refers to its layout, view id and status string through separate per-type resource classes named with a dollar sign instead of the usual generated R class. This doesn't follow normal Android conventions and probably breaks or confuses the build. The screen should use standard resource references.

DepositScanActivity imports hyh.ph.bn.R$id, R$layout and R$string as if they were top-level classes. It uses them in initializeContent to set the activity_depo_draw_scan layout, find zxing_barcode_scanner and fetch the depo_ut_draw_tips6 status text. Those dollar-named types are the compiled names of nested classes inside R. Source code should not import them that way. The normal form is a single import of hyh.ph.bn.R, with access through R.layout, R.id and R.string.

I'll replace the three imports with one R import and change each reference to dotted form. The resource names and the behaviour stay exactly the same. Other classes in the project probably use the same pattern and need the same treatment, so that is worth a search. A test only needs to confirm that the activity compiles and that the scanner view shows the tips6 text when the screen launches.